The login screen's header loader does not build against the real types. It takes its source destination as an opaque type, `F_2`, and reads a bare field `h` for the destination id. It also casts the binding's view model to `LoginActivityViewModel`, which is not the type the binding actually exposes. The loader should work with the navigation library's destination type and read its id through the public accessor. It should reach the translation repository through the login component that the binding really holds. The header text for the three handled destinations must stay unchanged.

Today `LoginLabelLoader` is a coroutine body that gets a source destination and the `LoginActivity`. It reads the destination id and compares it against three fixed ids: 2131363203, 2131363354 and 2131363356. For each of those, it gets the binding's view model through `getComponentManager()` cast to `StatusMessageBindingBase`, looks up `translationRepository` when both are non-null, and passes the resulting label to `setHeaderText`. Any other id leaves the header alone. The trouble is the types. The source is `F_2`, an unclear name, read through a raw field `h`. The view model variable is typed `LoginActivityViewModel`, which probably does not match what the binding's `viewModel` field declares.

I'll change the source to `androidx.navigation.NavDestination` and read the id with `getId()` instead of poking at a field. That is the public contract, and it should still give the same id that the comparisons expect. The view model locals become `LoginComponent` in all three branches. `LoginComponent` gains `translationRepository` as a `@JvmField` backed by its `localizationUtil`, so this Java code can keep using plain field access. I prefer that to adding a getter call, because every branch stays structurally the same. The branching, the null checks and the fallthrough for unhandled ids all stay as they are. The constructor signature changes, so whatever builds this loader has to pass a `NavDestination`, probably from a destination-changed listener. That call site still needs a look. A nearby binding file also has an import moved to `buttons.ButtonViewModel`. That looks like part of the same type cleanup, not something this loader depends on.

A test should feed destinations with each of the three ids and check the header text that gets set. It should also feed an unrelated id and confirm `setHeaderText` is never called. Finally, it should cover a null view model and a null repository, where the header is still set, to a null label.